The image grid view loads thumbnails through project-local aliases, ImageRequestOptions and RoundCornerTransform, instead of Glide's own types. These aliases hide what the code really does and add an extra layer to maintain. The grid should use Glide's request options and rounded-corner transformation directly, with the same loading behaviour.

Right now NineGridLayout builds its Glide request with ImageRequestOptions carrying the placeholder, the error drawable and a RoundCornerTransform sized from cornerRadius. Both names are only typealiases in app.call.net, for RequestOptions and RoundedCorners. Wrappers this thin add nothing: a reader has to look them up to learn they are plain Glide. Since I'm deleting the aliases from the loader file, this view must import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners directly. I'll leave PreviewImageLoader and XPopup imported, because they are still used. The other option is to keep the aliases and only document them, but that leaves the indirection in place.

The behaviour stays the same. Each alias resolves to the very type that replaces it, so the request options, placeholder, error resource and corner radius in pixels are all unchanged. Any other code that uses the aliases probably needs the same switch before this compiles, so I'll search the project for both names. A test only needs to show that the grid still compiles and loads into the ImageView with the same options.